The fasting progress screen passes raw integer resource IDs to stringResource and FastingSection instead of named references. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, so the screen can show the wrong text or crash. The screen should refer to its strings through the app's R class, like the other Compose screens.

Right now the progress-state render function calls stringResource(2132017987) for the PrimaryButton label and passes 2132017968 as the title argument to FastingSection. Both are baked-in generated IDs. They are only valid for one particular build of the resource table. Any resource being added or reordered can shift them, and nothing at compile time notices. I replace them with R.string.fasting_primary_button and R.string.fasting_section_title and add the com.veltelio.uniwell.R import. The same cleanup is happening across other screens: button previews, the reaction picker, fake chat, diary, quiz and permission screens.

Keeping an int constant next to the call would still leave the value unchecked, so the R reference is the only real fix. I still need to confirm that those two string names exist in the resources and map to the texts the screen showed before, and that FastingSection's parameter takes a string resource ID. A screenshot or UI test of the progress state should check that the button label and section title render with the expected text.